The audio-tab job test builds an empty AppCompatActivity and adds AudioFragment to it by hand, after logging in through LoginViewModel directly. So it never checks the audio tab as a user actually reaches it. That path is: launch from the launcher, land on the main screen, tap the audio tab. The test also never checks what happens when the user leaves. It should follow the real path into the main screen's audio tab and confirm the voice-host list there. Then it should press back twice and confirm the main screen finishes and can be destroyed along with its tabs.

Right now the test registers a user and logs in with `new LoginViewModel().loginWithPassword`, then waits on `UserSession`. It then hosts `AudioFragment.newInstance()` in a bare `AppCompatActivity` through `commitNow`. The comment says the other tabs belong to other jobs. Because the fragment sits in a container that is not `IvpMainActivity`, anything the main screen does around the tab goes untested. That covers the tab bar, the layout the fragment gets, and the lifecycle when the screen closes. The list checks themselves are fine: the adapter count matches the stored hosts, the list spans the tab width, and the first nickname matches. They only need to run against the real tab.

I'll reuse the helpers the other job tests probably already have. `logIn(me.account, "pw")` replaces the direct view-model call. `StartUpTest.startFromLauncher()` gives back the activity the launcher lands on, which I cast to `IvpMainActivity`. I'll click `main.mTabAudio` and look up the fragment with `MainPageTest.find(main, AudioFragment.class)`. That keeps this test in step with how the startup and main-page tests reach the screen, rather than building a second way in. I still need to check that `mTabAudio` is reachable from the test package and that `find` returns the attached fragment once the click has gone through.

For leaving, I'll send a back key pair, ACTION_DOWN then ACTION_UP, twice through `dispatchKeyEvent`. Two presses are probably needed because the main screen treats the first back as a prompt. Going through key events rather than calling `onBackPressed` exercises the same dispatch path a device uses. After that, `isFinishing()` must be true. Robolectric will not tear the activity down on its own, so I'll take the activity's `ActivityController` from its shadow's `controller` field with `ReflectionHelpers`. Then I'll drive `pause().stop().destroy()` and assert `isDestroyed()`. This is the point where a tab fragment holding on to the activity, or failing in `onDestroyView`, would surface.

The test has to pin down four things: the real audio tab lists every host, the list fills the tab, the first row's nickname is right, and two backs finish the main screen so that it is then destroyed cleanly. The method now declares `throws Exception` because the helpers and reflection may throw. The imports for `LoginViewModel`, `UserSession`, `AppCompatActivity` and `Robolectric` go, and `KeyEvent`, `shadowOf`, `ReflectionHelpers`, `ActivityController` and `assertTrue` come in. I'll update the class doc to say the user leaves the main screen.